When the Find My Room screen fills in the room number automatically, it never launches the next step on its own. That happens because the filled-in value already matches the input field. The auto-populated room should trigger the automatic launch, while ordinary typing should still not trigger it.

Right now the observer on getFindMyRoomViewModel().roomNumber returns early whenever the incoming room equals binding.roomNumberInput's text. That guard keeps typed text, echoed back through updateRoomNumber, from looping or triggering anything. In auto-populate mode the room gets written into the input field and then echoed back, so it matches the field too. The early return swallows it before the `autoPopulate && !room.isNullOrEmpty()` branch runs. The auto-launch is dead in the exact case it exists for.

I'm scoping the guard to `!autoPopulate` rather than dropping it. Manual entry keeps its skip, and only the auto-populate path gets through. The non-empty check in the auto-launch branch still filters out null or empty echoes. What I still need to look at is whether, during auto-populate, a repeated echo of the same room could launch twice. If a launch clears or flips autoPopulate, that likely settles it, but the rest of the branch needs checking. A test should pin two cases. With autoPopulate on, a room matching the field triggers the launch exactly once. With it off, a matching value does nothing.